The feedback model subscribes through an opaquely named callback type, `g_2` with a method `a`, so readers cannot tell it is a success consumer. Submitting feedback should read as a plain RxJava subscription. This matches the other models, which are moving to the same readable names.

Right now FeedBackModelImpl submits feedback through the common API. It maps the result through ResultCheckFunction and composes the schedulers. It then subscribes with an anonymous `g_2<BaseResponse>` whose `a` method calls `callback.onStart()`, and with an ErrorHandler for failures. Nothing in the class says what `g_2` is. Only the subscribe position suggests it is the success consumer, which makes the class hard to read or maintain.

I'm replacing it with `io.reactivex.functions.Consumer` and renaming the overridden method to `accept`, the same swap being made in FavoriteModel, UserInfoModel and CharityModel. The behaviour has to stay exactly the same: on success the callback still gets `onStart()`, and the ErrorHandler argument is unchanged. There is nothing to decide in the logic. The main risk is that the old import is left behind, or that `@Override` no longer matches and the build breaks. I should probably check that no other file in this package still refers to `g_2`.